The paged lists for notices, notes and check-in records are fragile. If loading a later page fails, the next "load more" skips that page instead of asking for it again, so rows go missing. A reply that can't be parsed crashes the screen instead of showing "数据解析错误". A refresh that comes back while the list is being laid out can leave the list in the wrong state. Each list should retry the failed page, survive bad replies and pending replies after the screen closes, and keep its empty prompt correct. Tests should cover these cases for every list.

The shared test base currently offers `waitFor`, `idle` and `open`, and little else for driving a list. The notice test hand-codes the pull-to-refresh gesture inline as three `touch` calls (down, move to 400, up). I am about to add the same scenario for the notes tabs and the record tabs, so the gesture and the scenario belong in the base. Keeping them in each test would give four copies that drift apart.

The app-side bug in `NoticeActivity`, which I expect to repeat in the note and record screens, is that `onServiceFail` leaves `page` where it was. That page is then skipped. The success path also dereferences the Gson result without checking it, so a body whose `data` isn't a list probably comes back as null and crashes. The fix rolls `page` back on failure, routes a null result to `onServiceFail("数据解析错误")`, and hides the prompt once data arrives. The other list screens still need a look for the same three faults.

For the tests I am adding small helpers to the base. `pull` does the drag past the header. `layoutNow` lays the list out again with its bottom moved by one, so a layout really runs while a refresh reply is still pending, the way a scroll would. `loadMore` builds the footer from the adapter's last position, clicks it, and waits until the footer hint text is visible, meaning the page has landed or failed. `settle` pushes an empty task through the `http` executor and then idles the main looper, so every reply already sent has been delivered. This only works if that executor runs requests in order, probably on a single thread, and I should confirm that. For `rows` and `touch` I use static imports from `NoticesNotesTest`. Moving them into the base would be cleaner, but they must at least stay non-private.

The shared scenario runs in several steps. It waits for a full first page of 20 rows, pulls and relays out, and waits for 20 rows again. It then takes the current staff member out of the backend stub so the next page fails, loads more, puts the staff member back, and loads more again. It asserts the caller's expected total and returns the `pageNum` of the last request; the callers expect "2", which proves the failed page was asked for again. Last, it serves `{"errcode":0,"data":"?"}` from a stub file, points `PhpService.URIAPI` at it, and pulls. Each caller checks its own reaction (a toast for records, the prompt for notes) and restores URIAPI itself, since the checks differ per screen.

Edge cases to pin down are a second tab, which is covered by looping the scenario over both tabs, and being offline during a pull: the toast "请检查网络" should appear and the header should go back to its normal hint. Leaving with two refreshes in flight is the other case. The notes test destroys the activity, calls `settle`, and expects exactly two more requests and no crash when the late replies arrive.